Across the app, stored values such as the customer id, the selected family member's id and the broker id are read and written through `w0.i().q(...)` and `w0.i().B(...)`. The names say nothing, so every save request or URL built from them is hard to read and hard to check. The family member screen is one example: it reads `cid` and `famId` and writes `benrenName`. These calls should go through the library's plainly named preferences utility, `SPUtils`, everywhere they appear. The same keys must hold the same values so that saving, listing and auto-selection behave exactly as they do now.

In this activity the preference helper is used in several places. `requestData` reads `cid` for the family list request. Both branches of the save path build a map whose `id` comes from `famId` and whose `cid` comes from `cid`. The adapter stores `benrenName` on every bind of the 本人 entry. `fillForm` stores `famId` as `item.getId()+""`, and the save request later sends that value back as `id`. All of this goes through `w0.i()`, with `q` for reads and `B` for writes. The accessor is probably a singleton preferences instance, but the names do not make that clear.

The problem is readability, not behaviour. A reader has to know that `q` means "get string" and `B` means "put" before the save flow makes sense. The `blankj` utility library already offers `SPUtils.getInstance()` with `getString` and `put`, and that is what these calls are meant to be. I will use it directly. Adding a local wrapper would only create another layer with its own name. Renaming `w0` is not an option either, because it belongs to the library and not to this project. I am leaving the other opaque imports in this file, such as `d1`, alone. That keeps this a mechanical swap of one helper.

The details I care about are the keys and the defaults. Each key must stay spelled exactly as it is: `famId`, `cid`, `benrenName`. Other screens read `cid` and probably `benrenName`, so a typo would break them silently. I also need to confirm that `getString(key)` returns the same default for a missing key as `q(key)` did, probably an empty string. Otherwise the first save, before `fillForm` has run, could start sending `null` as `id`. For writes, `put` is overloaded by value type. `item.getId()+""` is already a String, but I should check that `item.getName()` resolves to the String overload so that `getString` can read it back.

The same swap has to happen in every file that imports `w0`. That includes the broker and team screens, the article editor URL, plan statistics, the TMV list and the customer-picker adapter, whose class comment also names `w0` and should name `SPUtils` instead. Other files outside this set probably need the same change. Once the swap is done, a search for `util.w0` should come up empty, so nothing keeps depending on the old name.

A test should pin down the round trip. After `fillForm` runs for a member, the save request's `id` must equal that member's id, and its `cid` must match the stored `cid`. The family list request must carry the stored `cid`. Binding the 本人 entry must leave its name under `benrenName`. A missing `famId` should produce the same value as it does now.